The voucher REST client is very hard to read and maintain. Its HTTP client, headers, media types, request entity, HTTP methods, exception type and error-handler type all appear under short, unclear names such as g.b.e.a.n and g.b.c.d_2, and its methods are overloads called just a, b or d. This makes it hard to know what the voucher lookup and redemption calls send and how failures are handled. I want the client written against the readable Spring REST and AndroidAnnotations REST types and method names. Its behaviour must stay exactly as it is: same URLs, Accept header, converters, interceptor and error-handling rules.

Today the voucher client's constructor builds a client of type g.b.e.a.n. It empties the list returned by d() and puts a single g.b.c.b.b.b_2 into it. It installs a fresh interceptor list through a(ArrayList), adds DefaultAuthInterceptor to b(), and passes ConfiguredRequestFactory.create(context) to another a overload. getVoucherByCode builds a header object and sets an Accept of application/json. It wraps the headers in a request entity, fills a HashMap with the code placeholder, calls client.a with GET and Voucher.class, and unwraps the result with .a(). On a g.b.b.c_2 it rethrows if no handler is set. Otherwise it passes the exception to the handler and falls through to return null. redeemVoucher does the same with a POST, the RedeemRequest as body and a null response class.

The problem is readability, not behaviour. Every type and call is opaque, and several different operations share the name a. So I have to read each call by its arguments. a(ArrayList) is the interceptor setter and a(factory) is the request-factory setter. The four- and five-argument a with a method constant and response type is exchange, and the trailing .a() is getBody. On the types, d() is getMessageConverters, b() is getInterceptors, and g.b.c.m.b parses a media type. The neighbouring clients point the same way. WashFacilityApiClient, EndpointApi and UserApiClient build the same client setup, except that EndpointApi also adds a StringHttpMessageConverter, and they get the same treatment: RestTemplate, MappingJackson2HttpMessageConverter, HttpHeaders.setAccept with MediaType.parseMediaType, HttpEntity, HttpMethod, exchange(...).getBody(), NestedRuntimeException, and RestErrorHandler.onRestClientExceptionThrown. I apply the same mapping here so the clients stay consistent.

I keep the structure deliberately untouched rather than tidying it. The raw HttpEntity and HashMap stay, and so do the explicit clear-then-add of converters and the (Class) null response type. Switching to getForObject or postForObject, or adding generics, would be a separate change with its own risk. The goal is that someone can compare old and new behaviour call for call. I also keep catching NestedRuntimeException rather than narrowing to a REST-specific exception. Narrowing would change which failures reach the handler.

The edge cases come down to preserving semantics. With no handler the exception still propagates. With a handler, getVoucherByCode still returns null after the handler runs, and redeemVoucher still returns normally. The message-converter list must contain only the Jackson converter, since the comment says the clear happens so that entry is the only one. The interceptor list must be set before DefaultAuthInterceptor is added to it. The {code} placeholder is still expanded from the map key "code".

Other code has to move with this. The handler setter carries @Override, so the VoucherApi interface must declare setRestErrorHandler(RestErrorHandler) in place of a(g.a.b.a.a.b_2), or the class no longer compiles. Any caller that currently calls a(handler) on a VoucherApi needs updating too; I still need to search for those. The imports for RestErrorHandler, NestedRuntimeException, HttpEntity, HttpHeaders, HttpMethod, MediaType, MappingJackson2HttpMessageConverter and RestTemplate have to be added.

A test should run against a mock REST server bound to the client's RestTemplate. It should confirm that getVoucherByCode issues a GET with the code expanded into the query and an Accept of application/json, and that the JSON body deserializes into a Voucher. It should confirm that redeemVoucher POSTs the serialized RedeemRequest to the redeem path. On a server error it should check that the exception propagates when no handler is set. With a handler it should check that onRestClientExceptionThrown receives the exception and the lookup returns null.